The one-tap beauty bundles in the photo editor's face panel are not usable. FaceBeautyViewModel cannot be obtained from an editor screen, and it reads its bundles, load results and lock flags in a shape that does not match what the face repository actually returns. The panel should list the server's bundles with their names and lock state. Tapping an unlocked bundle should load it with the right intensity sub-types and default intensity. Tapping a locked bundle should not load it and should instead tell the screen, so a user without Pro can be offered the unlock.

Right now FaceBeautyViewModel treats the repository's recent stream as an `items` property. It matches `getById` results against `LoadResult.Success` and `LoadResult.Failure`. It reads `reshape.items`, `makeupItems`, `colorItems` and `defaultIntensity` off the loaded bundle, and it checks locks through a nullable `lockInfo`. None of this fits the data the face repository hands out. That data is a `FaceBundle` with `faceEffect`, `faceParams`, `makeupColor` and `paramsIntensity`, wrapped in `Result2`, and items carry a non-null `productInfo`. So the view model needs to be rewritten against those types before anything else can work.

The repository is typed only as `SuspendDataSource`, and its `observeRecent(...)` exposes a `flow` that is probably not typed to face items. Likewise `Result2.Success.data` is probably untyped. I could make `SuspendDataSource` generic, but it is a shared abstraction and changing it would ripple into every other panel that uses it. Instead I cast locally: the flow to `Flow<List<FaceItem>>` with an unchecked-cast suppression, and the success data to `FaceBundle`. The cost is that a mismatched repository would fail at runtime with a class-cast error rather than at compile time. Since this view model is only ever built with the face repository, I accept that.

The intensity logic keeps its structure. Reshape is offered when `faceParams.faceParams` is non-empty, Makeup when `faceEffect` is non-empty, and Color when `makeupColor` is non-empty. The first available sub-type is the default, falling back to Overall when none apply. Both the stored default and the UI's `defaultIntensity` come from `paramsIntensity`. A `Result2.Failure` is still ignored. The lock check becomes `productInfo.isLocked` with no null handling, because `productInfo` is not optional. The `Setting` event it emits probably ought to be built from the bundle's own setting factory, which produces a per-kind intensity layer, so `FaceBundle` gains that helper alongside a small data class for the result.

For the view model to be reachable at all, it has to be registered in the generated DI components. That means an entry in the activity component's key set and a `SwitchingProvider` in the view-model component. I am giving it a fresh id range for portrait beauty (280) that constructs it with `faceRepositoryProvider`.

A Robolectric test should open the editor against the stub content server, start observing, and wait for the three bundles. It should check that the names are "name 1" through "name 3" and that only the third is locked. Then it should click the third and assert two things: the events contain exactly one `LockedItem` for it, and `selectedItem` stays null, proving a locked bundle is never loaded.